A timed timeout such as "/Timeout Alex true 1s" only blocks damage. The player is not frozen and shows no timeout particles, unlike an untimed timeout. A timed timeout should hold the player and show the particles for its whole duration, and release both when the time is up.

Right now the timed branch of /Timeout only calls setPlayer(player, state, ms). That sets the protection and schedules its expiry, but it never touches TimeOutManager or TimeOutParticle. So during a timed timeout the player can still use items and no particles appear. The existing test, timedTimeoutProtectsUntilItsTimeIsUp, checks only the command feedback and damage. I will have the timed branch freeze or unfreeze the player and enable or disable the particles according to state, as the untimed path does.

The release has to happen when the expiry fires. That probably means the scheduled task also unfreezes the player and disables the particles. The task runs on the scheduler thread, so FROZEN_PLAYERS, ACTIVE_PLAYERS and PROTECTED_PLAYERS need concurrent collections, since the server thread reads them every tick. I will also make the timer thread a daemon so it never keeps the JVM alive.

An unparsable time currently parses to 0, which setPlayer treats as permanent. A timed freeze would then never lift, so the command should reject a time of 0 or less with an error message.

The renamed test should pin down behaviour before and after expiry. Before it, "use item" fails, 800 particles are spawned and damage returns false. After sleeping past the duration, "use item" passes, 0 particles spawn and damage goes through to 15.0 health.